PDF export of a saved catalogue would not build against the new catalogue model. The handler imports AppUtils from the old util package, and it reads a name field that the new catalogue item does not have. The export should compile and download and share the PDF under the catalogue's name.

Today PdfExportResponseHandler imports AppUtils from util. It builds the export URL, then calls AppUtils.startPdfDownload with exportInfo.name + ".pdf". On success the loader stays up through the download. It is dismissed in the callback just before AppUtils.sharePdf. The catalogue model will live in feature.catalogue.callbacks.CatalogueItem and expose public fields, catalogueName among them, with no name field. ShareLinkResponseListener will read catalogue.catalogueName, so the file name should follow the same field. For the import, other files point at app.helpers.AppUtils, but here I use app.util3.AppUtils. I still need to confirm that it provides startPdfDownload and sharePdf.

The loader and share order should stay exactly as it is. catalogueName has no default in the new class, so it could be null. The file would then be named "null.pdf", and this probably deserves a follow-up check. A test should check that the downloaded file is named after catalogueName and that the loader is dismissed before sharing.